In the impact page, the code that fills in each stat's unit label and amount names its local values "entity" and "statEntity", and the nearby comments speak of the "converted entity" and the "raw entity value". These values are plain Quantity objects, the result of converting the stat's quantity to display units. The wording misleads anyone reading or changing this code, because it suggests some domain entity is involved. The names and comments should say "quantity" consistently. The page's behaviour must stay exactly the same.

In the impact page's stat rendering, each stat view gets two things. The first is a long unit label. The second is an amount with an optional short unit over it. Both come from AppUtils.toDisplayUnits(statType.getQuantity()), which returns a Quantity. The unit-label block stores it in statEntity. If statType.unit.symbol is non-null, it swaps in a new ImpactUnit built from the converted unit, then calls getLongDisplayName with the converted value. The amount block stores its own conversion in entity. It formats that value through AppUtils.formatValue with a NumberFormat set to at most one fraction digit, zero minimum fraction digits and one minimum integer digit. It shows the short unit text only when the raw value is at least 1000.

Nothing is broken here. The problem is the names. "Entity" has nothing to do with the type in hand, and the comments repeat the word. A reader could reasonably go looking for an entity class or suspect some persistence link. I will rename statEntity to statQuantity and entity to quantity, and change "entity" to "quantity" in the two comments that explain which value is used.

I could also merge the two toDisplayUnits calls into one shared local, since both blocks convert the same statType quantity. I am leaving that alone. This task is naming only. Merging them would change the scoping and the order of calls, and I have not confirmed that toDisplayUnits has no side effects or that statType cannot change between the two calls. Each block stays self-contained, exactly as it is now.

The edge cases are about not changing behaviour. The >= 1000 threshold, the NumberFormat settings, the upper-casing of the display name and the visibility toggle all stay as they are. Both locals live inside their if blocks, so the new names cannot shadow or clash with anything else in the method, although I will double-check there is no outer variable named quantity. Nothing outside this method refers to these locals, so no other file needs to change. A test does not need new assertions. Any existing rendering test should still show the same label text and amount strings, for example 12 as "12" and 0.5 as "0.5", and the short unit should appear only at or above 1000.